The verified-student publish test opens the publish panel directly, so it never checks that a student can actually reach it from the main screen. The test should start from the main screen's publish tab and confirm that this tab leads to the publish panel before the forms are checked.

Right now verifiedStudentOpensEachForm sets the user's identityVerify to VERIFY_SUCCESS and then calls openPanel(), which builds PublishPanelActivity by itself. It then clicks publish_course and asserts that PublishServiceActivity is started. That covers the panel's own buttons but skips the entry point. If MainActivity's publish tab stopped launching the panel, or launched something else for a verified user, this test would still pass.

I want to build MainActivity with Robolectric, click main_tab_publish, and take the next started activity from its shadow. I'll assert that its component is PublishPanelActivity, then build the panel from that same Intent instead of from openPanel(), so any extras MainActivity sets are carried through. The rest of the form checks stay the same. I need to import MainActivity. openPanel() is probably still used by other tests, so I'll leave it as is. I should also check that MainActivity reads the session that this test has already set up.